On the main screen, opening an instrument sets the detail-open flag, but nothing is drawn for it: the tabs stay where they are. Tapping C2C on the Account tab tells the C2C view model to open the market, but the C2C module never appears either. Users need the stock detail and the C2C marketplace to actually show over the tabs, and backing out of them should return to the tabs.

Right now the body lambda in ScreenContent always renders TabBody, and it ignores `detailOpen`. The Account tab's `onOpenC2C` only calls `c2cMarketViewModel.openMarket(OrderKind.NORMAL_C2C)`. Because of that, both flows change state and produce no screen. The stock detail host takes the detail and comparison view models, the padding, a back callback, a watchlist-changed hook, trade and search. So inside the body I branch on `detailOpen.value == true`. Back clears the flag, the watchlist hook calls `mainViewModel.refreshMarket()`, trade sets `tradeOpen`, and search calls `openGlobalSearch()`.

For C2C I keep a remembered `c2cOpen` flag local to TabBody instead of adding another parameter to the long caller chain. Only the normal C2C entry sets it. The opening-funding entry stays as it is for now. The C2C host returns early with a back callback that clears the flag. One thing to check is that the `return` expression type-checks in a Unit composable. A test should verify that detailOpen shows the detail over the tabs and that back restores the tab. It should also verify that the C2C tap opens the host and back returns to Account.